On the make-backup screen, if the backup request fails quickly, the error dialog appears and the delayed progress indicator still pops up about half a second later, leaving the screen stuck in a loading state. Errors from the backup listener are silently ignored, so the user gets no feedback and the progress never clears. Failures should hide progress and show an error.

Right now the start-backup flow posts a delayed showProgress call through an anonymous Handler with a 500 ms delay. That post isn't tracked in disposables, so it fires regardless of what the request does. If backupEzlo errors before 500 ms, hideProgress and showErrorDialog run first and then the progress overlay appears anyway, with nothing left to hide it. Separately, the backup listener's error callback does nothing, so a failure after the request was accepted leaves the spinner up indefinitely, because the screen only closes via handleBackupFinish.

I'll keep the Handler in a local variable and call removeCallbacksAndMessages(null) on it in the request's error path before hiding progress. That's narrower than moving the delay into Rx and keeps the existing structure. On success the post still runs, which is wanted since progress should show while we wait. In the listener's error callback I'll hide progress and show the error dialog, mirroring the request path. A test should check that a request failing inside 500 ms never shows progress, and that a listener error hides progress and shows the dialog.